The shared helpers that turn a Retrofit call into an ApiResponse or AuResult accept only a plain, non-suspending block. Our suspend Retrofit endpoints therefore cannot be called inside them. Each call site ends up with its own try/catch instead, like the deprecated queryLock paths. I want suspend calls to work directly inside these wrappers so that error and cancellation handling stays in one place.

Today `wrap` and `wrapResult` are ordinary functions that take `body: () -> Response<T>`. A lambda of that type cannot call a suspend function, so `wrap { _api.queryLock(id) }` does not compile from a suspend caller. I could add suspend overloads, but that means maintaining two copies of the same try/catch. Marking both functions `inline` is simpler. The lambda then gets inlined into the caller, so a suspend call inside it is legal whenever the caller is suspend. It also drops the lambda allocation. The signatures and the `CancellationException` branch stay as they are.

Being public inline functions, they can only reference public API. I need to check that `ApiResponse.create`, the success, empty and error response types, and whatever the catch blocks touch (such as `FS`) are all public. Inlining also allows non-local returns out of `body`, which would skip the wrapping, so callers should avoid that. A test should call a suspend endpoint through `wrapResult` and check three things: success maps to Success, an empty body becomes Failure, and the cancellation branch behaves as before.